The lite message code still uses the numbered field-type enum (ProtoFieldType2) and schema registry (SchemaRegistry2) instead of the canonical ones the rest of the protobuf runtime is moving to, such as the descriptor setup. That leaves two parallel sets of types for the same job. Field writing and immutability marking should use the shared types, so there is one source of truth for field types and one cache of message schemas. Encoding must stay exactly the same.

Today writeField compares against ProtoFieldType2.GROUP. For a group it writes a start-group tag (wire type 3), then the nested message, then an end-group tag. Every other type gets a tag with type.wireType and is then dispatched by a switch on type.ordinal(). The immutability code walks the field set's array entries and its overflow map entries. For each nested MessageLite value it fetches a schema from SchemaRegistry2.INSTANCE, calls makeImmutable on it, and then marks the message immutable. Since other code such as ProtoDescriptors is moving to ProtoFieldType, keeping this class on the numbered types splits field types and schema lookups in two.

I'll switch the signature, the GROUP comparison and the comment to ProtoFieldType, and use SchemaCache.instance in both immutability loops. Updating only the references is the small, low-risk route. Rewriting the ordinal switch to switch on the constants would be cleaner, but it widens the change. The catch is that the switch relies on declaration order, as its own comment warns. I still need to confirm that ProtoFieldType declares its constants in the same order ProtoFieldType2 did, and that each constant's wireType matches. Otherwise types would silently get the wrong encoding. I also need to check that SchemaCache.instance hands back schemas whose makeImmutable behaves like the old registry's. Callers that pass a ProtoFieldType2 into writeField will need updating too.

A test should round-trip one field of every type through writeField and compare the bytes with a known encoding. That pins down both the ordinal mapping and the wire types. It should also check group framing with tags 3 and 4, and confirm that nested messages in both the array part and the overflow part of a field set end up immutable.